The fly command toggles based on whether the player is currently flying. A player who has fly mode enabled but has landed is no longer flying, so running the command again turns fly on again instead of off, and it says "Fly mode enabled." It should reliably turn fly mode off.

Right now toggleFlyMode reads player.getAbilities().flying, then sets both flying and mayfly to its opposite and picks the message from the same value. The trouble is that flying is transient: the client clears it when the player touches the ground, while mayfly remains set. So after enabling fly and landing, flying reads false, the command thinks fly mode is off, re-enables it and prints "Fly mode enabled." The player can't switch it off without taking off first.

The permission, mayfly, is the real mode, so I'll base the toggle on it instead. I'll keep setting flying alongside it, so enabling still puts the player in the air and disabling drops them out of flight. The message follows the new value, and onUpdateAbilities still syncs the change. A test should enable fly, clear flying to simulate landing, run the command, and check that mayfly ends up false and the "disabled" message is sent.